Several screens and view models build JSON request and event parameters by calling the kotlinx.serialization JSON object builder's internal constructor and build method. That only compiles because the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` turns off the visibility check. This is fragile and may break on a library or compiler upgrade. Parameter construction should use only the library's public API and produce the same JSON strings.

Right now this view model builds the page, limit, optional type and lotteryId parameters by creating `JsonObjectBuilder()` directly, filling it in `apply`, then calling `.build().toString()`. Both the constructor and `build` are internal to kotlinx.serialization. The file only compiles because of the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top. The public `buildJsonObject { }` takes the same builder as its receiver and returns the finished `JsonObject`. So the `put` calls inside the block stay as they are, and I only drop the explicit `build()`. With that done, the suppression annotation and the `JsonObjectBuilder` import can both go.

The same pattern appears across many other files: scan, dialogs, message activities, ranking, video, attention. Each one needs the same rewrite, including the empty-object cases, which become `buildJsonObject {}`. One thing to watch is the nullable `type` put, where the `when` can yield null. That should still resolve to the same public `put` overload, so the output string should match. A test should check that the params string keeps its keys and values, including `"type":null` when no type applies.